The TermsControllerNewTest click test is flaky. The click lock is shared across all views and keeps its state from one test to the next, so an earlier test's click can block the link click here. The test should pass no matter what ran before it.

Right now the test advances the Robolectric clock by one second with ShadowSystemClock.advanceBy before calling onClick on the first ClickableSpan. The comment assumes the lock only needs 400 ms to pass since any earlier click. But the lock is a shared object, viewExtClickLock, that outlives a single test. It probably records lastClickTime against a clock that Robolectric may reset or rewind between tests. If it does, the stored time from an earlier test can sit ahead of the current clock, and advancing one second does not get past it. The click is then swallowed.

Instead of pushing time forward and hoping it clears the gap, I reset the lock's own state. I set the private lastClickTime field of ViewClickLock to 0 on viewExtClickLock through reflection. That makes the lock behave as if no click has happened, whatever the clock reads. I still need to check that the field name is correct and that it is a long.

Reflection is brittle if the field is renamed, but it keeps production code unchanged. That lets me drop the ShadowSystemClock and Duration imports. The assertions stay the same: two links, and the first click is handled.